LoginWithSourceResponseImpl marks its nullable getter with an unclear annotation, c_2 from org.a.a, instead of a recognizable nullability annotation. Readers and tools cannot tell that getAccount may return null. The nullability contract should be stated clearly, the same way across the SDK response classes.

Right now getAccount in LoginWithSourceResponseImpl returns null when result is null and otherwise returns result.account. It is annotated with @c_2, imported from org.a.a. The doc comment already says account and endpoint are null when there is no result, so the annotation is meant to express nullability. Its name says nothing, though, and IDEs and static analysis probably don't treat it as a nullability marker. I'll replace the import and the annotation with org.jetbrains.annotations.Nullable. The method body and the return behavior don't change.

The same substitution is going into GetOAuthUrlResponseImpl and other classes, where c_2 becomes Nullable and b_2 becomes NotNull. This file should match them. Other uses of org.a.a in this file, if there are any, still need a look, including whatever getter handles the endpoint. The jetbrains annotations dependency must be available at compile time. A test should check that getAccount returns null when result is null and returns result.account otherwise.